When a cursor is read into a string map, small result sets (256 entries or fewer) go through an opaque helper, `t.a_2(size)`, whose behaviour is unclear. Small maps should use a compact, well-understood map type, so the code is readable and memory use for small results stays low.

Right now the code picks the map by size. For size up to 256 it calls `t.a_2(size)`, whose name tells me nothing about what map it returns. Otherwise it builds a HashMap with capacity `size` and load factor 1.0, so all entries fit without resizing, as the nearby comment says. The large branch is clear. The small branch hides its intent. For a few hundred string pairs, a compact array-backed map is what I want, and androidx.collection's ArrayMap is exactly that. It also implements MutableMap, so the `map[...] = ...` assignments in the cursor loop keep working unchanged.

I will construct `ArrayMap(size)` directly and add the import. I will leave the HashMap branch and the 256 threshold as they are. Probably `t.a_2` has other callers, so I need to check before removing it. A test should confirm that results of 256 entries or fewer and results above that produce the same key/value contents. It should also cover null keys and values, since the map type allows them.